Several local variables and callbacks in the wallet screens have confusing names. Examples are `mGCKeyboardLayout` for the keyboard placeholder, `words1` for the split mnemonic, `mnmoic`, `fourActivity` for a toast string, and numbered `onTextChanged2` and `putString2`. This makes the code hard to read and maintain. Rename them to clear, accurate names without changing behaviour.

In the mnemonic verification activity, the layout looked up from `R.id.keyboardPlace` is held in a local called `mGCKeyboardLayout`. That reads like a member field and hides what the view is. I'll name it `keyboardPlace` to match the id and pass it to `MnemonicListener` as before. The `words1` array that `words.split(" ")` produces becomes `wordArray`. The loop still builds one inactive `AccountRecord` per word into `mnemonicWords`. These are purely local renames, so nothing outside the method is affected.

The same cleanup covers other files. `mnmoic` becomes `mnemonic` in the create-wallet screen, and `fourActivity` becomes `resultText` in the wallet list. The numbered names `InputDialog.TextChangeListener.onTextChanged2` and `PrefsUtils.putString2` lose their suffix. Those two are public, so every implementer and caller has to move with them. That means the listeners in WalletManagerActivity, WalletActivity and WalletListActivity, the call inside `InputDialog`, and the call inside `PrefsUtils`. Other callers of `putString2` probably exist and still need a search. No logic changes, so compiling is the main check. A quick run of mnemonic verification and wallet rename or delete should confirm that input text still reaches the listeners.